Form plugins still wrap control lookups in explicit casts. Examples are the casts to FieldEdit and BasedataEdit in the data source edit plugin and the cast to EntryGrid in the sub-entity list plugin. The casts add clutter. I want these lookups written without the casts, with no change in behaviour, so the plugins are easier to read.

In the data source edit plugin, the control for PEEK_RULE is fetched with this.getControl and cast to FieldEdit. The plugin then sets it to must-input when it is not null. The BBLX control is fetched through getView().getControl and cast to BasedataEdit. The sub-entity list plugin casts its "entryentity" lookup to EntryGrid in the same way. Dropping these casts only compiles if getControl infers its return type from the assignment target. It probably is a generic method; I should check its signature before I touch the call sites. If it is generic, the casts are redundant noise.

The narrowest fix is to remove the cast at each call site and leave the declared variable types as they are. With a generic signature the conversion still happens at runtime, so a control of the wrong type still fails with a ClassCastException. The null check on the PEEK_RULE control stays as it is. No test should see any change in behaviour, so the main check is that the project compiles. A quick look at other plugins for the same cast pattern would also be worthwhile.